In the class application screen, attachment and image uploads get out of step when the user starts a new batch while an earlier batch is still uploading. Late responses from the old batch are still delivered to the fragment against the current index, bump the shared cursor, and start further uploads. Results then land on the wrong items and some files are skipped or uploaded twice. Each batch should report results only for itself. A superseded batch should stop quietly, and the list the caller passed in should not be affected.

Right now `uploadFiles` stores the caller's list directly in `files`, resets `fileIndex` to 0 and calls `uploadNextFile`. Each upload subscribes with an `ApiObserver` whose `handleResult` only checks `view != null`. It then calls `onFileUploaded(fileIndex, ...)`, increments `fileIndex` and chains the next upload. If a second call to `uploadFiles` happens while a request is in flight, the presenter has already switched to the new list and reset the index. The old response then arrives and advances the new batch's cursor. Two chains end up walking the same list. `uploadImages`, `images` and `imageIndex` have exactly the same problem. Holding the caller's list by reference adds to it: if the fragment later edits that list, the running batch sees the change.

My fix is to snapshot the list in each upload entry point with `new ArrayList<>(...)`, so every batch has its own list object. When an upload starts, I capture the current list in a final local. In the callback, I compare it by reference against the field. If they differ, the result belongs to a batch that was replaced, so I ignore it and do not advance or continue. Comparing by identity keeps this to a few lines and needs no generation counter. It only works because of the copy, though: without it, two calls with the same caller list would look like the same batch. I could cancel the old subscription instead, but I'm not sure `subscribe` exposes a handle for that, so I need to check before relying on it. The failure paths in the observers probably need a look as well, since a stale error could still reach the view.

A test should start a file batch, start a second batch before the first response returns, and then complete the old request. The fragment should get no callback from it and the index should stay where it was. Only the new batch's responses should be reported, in order from index 0. The same test is needed for images.